The correspondence-address hiding helper only works on a presenter typed exactly as ListingPresenter<*>. Screens whose view is a more specific listing presenter cannot use it, and it no longer matches how the view exposes its widgets. It should work on those screens and keep the same show/hide behaviour as the sibling contact-data bindings.

Today `collectCorrespondenceFields` reads five widgets from `view` as properties: `emptyLabel`, `refreshLabel`, `rowsHeader`, `itemsAfter` and `filterKey`. `setupCorrespondenceHiding` then subscribes to the model channel. On every event it calls `setLoadingVisible(visible = ...)` on each field, using the negation of `correspondenceSameAsAddress`. Both functions extend the invariant `ScreenPresenter<ListingPresenter<*>>`, so a presenter parameterised with a subtype doesn't match. The sibling helpers are moving to `ScreenPresenter<out ListingPresenter<*>>`: `bindContactData`, `setupErrorsBinding`, `setupModelUpdates` and `setupProceedBtnActivation`. Those helpers also reach widgets through accessor calls such as `selection()`, so this file has to follow both changes or it won't compile against the view.

I'll widen both receivers to the `out` projection and call the five widget accessors. The list must stay the same five widgets, in step with the correspondence block in `bindContactData`. I'll pass the visibility flag positionally, since `setLoadingVisible` probably doesn't accept a named argument. The per-event reapply and the subscription cleanup in `finally` stay as they are. A test should check that a presenter with a listing-presenter subtype can call the helper. It should also check that toggling `correspondenceSameAsAddress` on hides all five fields and toggling it off shows them again.